Devices registered under the China product key for the five-pump model do not get the correct pump serial number command in the settings screen. The international five-pump model already gets it. China five-pump users need the same command so their pumps are addressed correctly.

In SetFragment, the itemsCommand map gets its "PumpSerialNumber" entry from an if/else chain on bean.getProductKey(). Most models pair an international key with its China variant in the same branch, such as X4_S with CHINA_X4_S and X5_S with CHINA_X5_S. The five-pump branch is the exception. It only checks ProductKey.FIVE_PUMP.key, so a CHINA_FIVE_PUMP device skips the Utils.sendData("03", "10", 6)+"050001020304" branch. It then either falls into a later branch or gets no serial number command at all.

The fix is to add CHINA_FIVE_PUMP to that same condition, matching how the other models are handled. A separate branch would only duplicate the command. The CHINA_FIVE_PUMP constant probably has to be defined in ProductKey, and that needs checking. Other key-based switches in this fragment may also leave out the China five-pump variant and should be reviewed. A test should confirm that both five-pump keys produce the same PumpSerialNumber value, and that the other models' commands stay unchanged.